The search result screen stops receiving widget-update broadcasts after its receiver is unregistered once. It should register and unregister cleanly across repeated view lifecycles, and should not try to unregister a receiver whose registration never succeeded.

Right now `unregisterReceiver()` uses `mBroadcastReceiver != null` to decide whether to unregister, then sets `mBroadcastReceiver` to null so a second call does nothing. This has two problems. First, it throws away the receiver object, so a later registration on the same fragment probably hands a null receiver to `registerReceiver`. I still need to check where the receiver is created. Second, it only checks that the receiver exists, not that it is registered. If `registerReceiver` throws, the failure is only logged, yet a later unregister is still attempted.

I'll keep the receiver instance and track registration with a separate boolean. It is set only after `registerReceiver` returns, and cleared after a successful unregister. Tests should check three things: register, unregister, register again works; unregister with no prior or a failed registration does not call `unregisterReceiver`; and two unregister calls unregister only once.